On the team selection screen, two things go wrong. When there is no internet connection, nothing is requested, and the user gets no message. The loading GIF also stays on screen, because the response handler that would hide it never runs. Separately, any response whose result is not "121" empties the favourites, team names and league-to-teams map, so team data already loaded is lost. Offline, the screen should tell the user there is no internet and hide the loader. Non-team-list responses should leave the existing team data as it is.

Right now `hit_api` only starts a `MainAsyncTask` when `Generalvalues.hasConnection` is true. With no connection it does nothing at all. The doc comment already notes that `onPostSuccess` is then never called for that request. That is the problem: hiding the loader is left to the response path, so `ivGif` and `ll_ivGif` stay visible and the user gets no explanation. I'll add an else branch that calls `CommonFunctions.No_Internet(Select_Team.this)`, which needs the import, and then sets both loader views to GONE. I'll also update the comment to say the loader is hidden here. Handling it at the single call site is simpler than guarding every caller, since they all go through `hit_api`.

The second issue is in `onPostSuccess`. `FavTeams`, `teamNames` and `hashMap` are reassigned to fresh containers before the `result` check. So any reply other than "121" wipes whatever was built earlier, even though it carries no team list. I'll move those three reassignments inside the "121" branch. A new team list still replaces the old one completely, and other replies leave the current state untouched. `expandview_team` becoming visible stays outside the check, as it is now. I still need to check whether other result codes rely on the containers being empty.

Tests should cover two cases. First, opening the screen with no connection hides both loader views and shows the no-internet notice. Second, a response with a result other than "121" arriving after a successful team load leaves the favourites and team list unchanged.